When two collinear segments overlap and overlap counts as an intersection, the check misses some real overlaps. With A=(10,0), B=(0,0), C=(-5,0) and D=(5,0), the segments share [0,5], yet the result is false. This happens when the segments point in opposite directions. Every genuine overlap should be reported so callers do not treat touching geometry as disjoint.

In the collinear branch with onlyOneIntersection set, the code decides overlap from two tests. t1 checks whether C projects onto AB inside [0, |AB|²], and t2 checks whether A projects onto CD inside [0, |CD|²]. The cause of the miss is that two intervals can overlap without either start point lying in the other segment. Take AB running backwards relative to CD, with C beyond B and A beyond D. Then only B and D fall inside the other segment, and neither is tested.

If the intervals overlap, at least one of A, B, C or D lies in the other segment. When only D is inside AB, C lies outside AB, so whichever end of AB is on C's side falls inside CD. That means also testing B's projection onto CD, against the same squared length as t2, covers every case. I don't need to add a fourth test for D or reorder the endpoints.

The bounds stay inclusive, so segments that only touch at a shared endpoint still count as overlapping. The other collinear-overlap checks in the project probably have the same gap and need the same extra condition.

A test should assert that the opposite-direction example above now returns true. It should also confirm that collinear but disjoint segments still return false.